The project parses and writes JSON with its own small set of JSON classes, which we have to maintain and test ourselves. The panels use them to talk to their embedded web views, and the code also relies on them for project files and stored preferences. I want all of this handled by an established third-party JSON library instead, so we stop owning a parser. Behaviour should not change: the same messages reach the web views, malformed alerts are still reported rather than crashing, and saved projects still round-trip.

In FontPanel the alert handler gets a parser from JsonParser.getInstance(), casts the parsed result to JsonObject and catches JsonParseException. Outgoing data goes through JsonWriter.toJson. When the argument is a plain string, such as the font family or the already-serialized project text, the call needs an (Object) cast, probably to pick the overload that quotes the value. These classes have no imports, so they are probably in-package code. I am moving every caller to nanojson. That is JsonParser.any().from(...) with JsonParserException for parsing, and JsonWriter.string(...) for writing. It accepts strings, maps and JsonObject, so the casts go away.

The same move covers TexturePanel, RegistrationDialog, LicenseStore and ProjectIo. The project writer becomes JsonWriter.indent("  ").on(zip).value(...).done(), and done still runs before closeEntry, so the text stays in its zip entry. In FontPanel I keep the double encoding for loadProject. The project JSON is serialized to text first, and that text is then passed again as a quoted JS string literal, so the page still receives a string. The font rule still puts a float size like "13.0px" in front of the quoted family name. The JsonObject cast is unchanged: a payload that is valid JSON but not an object would throw ClassCastException, and FontPanel's catch still only covers parse errors.

The old JSON classes and their malformed-input test probably need deleting once nothing refers to them. I also need to check that no other code still uses them, and that the build adds the dependency. The ProjectIoTest round-trip should still pin the main point: a project written and read back serializes to identical text with JsonWriter.string, and its image bytes survive. Rejecting malformed JSON is now the library's job.